Players standing on a heavy-duty platform or a piston panel while it carries them can be kicked for flying. The colliders are meant to reset the server's count of ticks the player has spent floating, but the reset never takes effect in the running game, so the counter keeps climbing while the player rides. A carried operator should have that counter cleared every time the deck moves them, the same way the elevator is meant to. Tests should check that this really happens.

HeavyDutyCollider and PistonPanelCollider each have a resetAboveGroundTickCount helper. It looks up ServerPlayNetHandler's floating counter by reflection under the name "aboveGroundTickCount". In the runtime environment that field lookup fails. Both helpers swallow the ReflectiveOperationException, as the piston panel comment itself says, so nothing reports the failure and the counter keeps its value. ElevatorCollider first tries one field access that also fails, then falls back to a second try with the same wrong name, so it is probably broken in the same way. The fix is to look up the field as "field_147365_f" in all three places, which is the name the game's own code uses, as in host.player.field_71135_a.field_147365_f.

I could stop swallowing the exception instead, but these colliders run every tick. Throwing from that spot would break motion for every rider. Quietly missing the reset is what hid the bug, though, so I need a test, not louder errors.

For the test I set the counter to a nonzero value (40) just before the ride starts. On the heavy-duty platform I build a run of heavy rail, place the platform, and put the operator at the centre of its deck top. I power the trigger and tick twice, then assert the counter is 0. I do the same for a piston panel set on stone. In TileJobsTest the existing elevator test gets the same seeding and a final assertion of 0. Without the seed, a counter that was already 0 would pass even if the reset never ran.